The tag-check steps in the checks package still run on the old step framework, with its step context, the separate transaction-outcomes helper and the card TLV data type. Most of the processing flow is moving to the new step-node execution model with processing TLV records, and the signed dynamic application data check has to follow so it can run in the same pipeline. Its behaviour must not change. When the tag passes, the flow moves on. When it fails, the transaction ends at the END step with the insert, swipe or try another card prompt.

At present SignedDynamicApplicationDataCheck extends TagCheckStep typed on CardTlvData. It reads the Signed Dynamic Application Data tag through the context's getData().findTag. On success it calls next(). On failure it ends the transaction through TransactionOutcomes.Companion.end, passing TransactionStep.END, INSERT_SWIPE_OR_TRY_ANOTHER_CARD, false and 4. The other tag checks, such as IsApplicationCryptogramPresentStep and TvrFlowValidationStep, are being moved to StepNode over ProcessingTlvs at the same time. If this class stays on StepContext it no longer matches the generic base it shares with them, so it has to move with them.

The move is mostly a change of names. I re-type the class as TagCheckStep<ProcessingTlvs> and take StepNode<ProcessingTlvs> in findTag, onSuccess and onFailure. The lookup becomes context.data().findTlv with the same Billing tag. On success, next() becomes tryFinish(), which is the same mapping the sibling steps use. For the failure path I could keep a static outcomes helper, but StepNode offers moveTo, which takes the step and the message identifier directly. IsApplicationCryptogramPresentStep uses that, so I do the same. I drop the false and 4 arguments from the old end call. Nothing in the new call takes them, so I need to confirm that moveTo's defaults give the same result as before.

The failing Tlv passed to onFailure is still ignored, and the comment already says so. I keep that comment and leave it accurate. The imports shift as well: StepContext, TransactionOutcomes and CardTlvData go, and StepNode and ProcessingTlvs come in. TagCheckStep's own signatures probably need to be on StepNode already for this to compile. Whatever registers this check in the flow also needs a look, to make sure it now supplies ProcessingTlvs data.

A test should run the check against a ProcessingTlvs that holds a valid SDAD tag and assert that tryFinish is reached. A second test should use a failing tag and assert that the node moves to TransactionStep.END with INSERT_SWIPE_OR_TRY_ANOTHER_CARD, and that no other outcome is set. A case where the tag is missing is also worth pinning, so that whatever the base check does with it ends the same way as before.